Password reset fails or sends the wrong address when the email contains characters that mean something in a form body, such as "+" or "&". The forgot-password request should send the email exactly as the user typed it, so every user can reset their password.

Right now ForgetPassword in JSONUtils builds the request body as "Email=" followed by the raw string. It posts that body to forgetpassword.php through retrieveStream. Because the body is form data, a "+" in an address like name+tag@example.com probably arrives at the server as a space, and an "&" or "=" would split or corrupt the field. The server then looks up an address that does not exist. The fix is to form-encode the value with URLEncoder.encode(str, "UTF-8") before appending it. The "Email=" key stays literal. I use UTF-8 explicitly rather than the platform default so non-ASCII addresses encode the same way everywhere. I also update the method comment, which currently says the email is not encoded.

The error handling stays as it is. A null email makes encode throw, which falls into the catch-all and returns an empty RegisterResponse, whereas before it was appended as the text "null" and posted. The UnsupportedEncodingException that encode declares is covered by that same catch. The other posting helpers in this class probably need the same check. A test should post an address containing "+" and "&" and assert that the server receives the value decoded back to the exact original string.